The media comment popup class no longer compiles because it declares two companion objects, and Kotlin allows only one. The helper that performs the send button's click, `onSendClick`, should stay reachable as `MediaCommentPopup.onSendClick(popup)` so that callers keep working.

`MediaCommentPopup` already has a companion holding the private sort constants `SORT_HOT` and `SORT_TIME`. A second companion at the bottom of the class, after `showKeyboard`, declares `onSendClick`, which calls `popup.onClick(popup.binding.commentSend)`. Kotlin allows only one companion per class, so the class fails to build. I could rename the second block into a named object, but that would change how callers reach the function. It is simpler to move `onSendClick` into the existing companion, next to the constants, and delete the extra block. The call path stays `MediaCommentPopup.onSendClick(popup)`.

The function body stays the same. A companion can reach the class's private members, so the access to `binding` and `onClick` still works. The constants stay private and `onSendClick` stays public. Keeping the KDoc line with the function keeps its intent clear. A test should check that the class builds and that calling `onSendClick` behaves the same as tapping the send button, which probably means submitting the comment being edited.